The abstract hook that every paged search frame overrides is called getWindowKey, yet each implementation returns the page HTML (templates with placeholders filled, tree listings, or an empty string). The name misleads readers and callers about what it returns. It should be renamed to say that it builds the page HTML.

In this window, getWindowKey rebuilds nodeByIndex. It maps -1 to the parent node, or to the current node when at the root, then indexes the children, and it produces the page markup. In the other frames the same override fills a helpPath template, builds lists with a StringBuilder, or returns "". None of them returns a key. openTreeNode's comment, UpButtonListener and ContentLoadTask all refer to it by the old name. That makes readers look for a lookup key instead of the HTML generator whose side effect is filling nodeByIndex.

I'll rename the abstract method in the base class and every override to buildPageHtml, keeping the final and synchronized modifiers and the bodies unchanged. Every direct caller needs the new name, including SystemInformationFrame.getIconState and ContentLoadTask. Comments that mention the old name, in DocumentListFrame, DocumentListFrame2, UpButtonListener and openTreeNode here, need updating too. A project-wide search should catch any stray reference, including reflective ones. Behaviour doesn't change, so a compile plus the existing paging tests should be enough. A check that openTreeNode(-1) still resolves after a render would confirm it.